Leg and boot armor pieces from our custom armor models end up on the wrong legs. When a set is worn, the piece modelled for one leg shows on the other, and the same happens with the boots. Any set with left/right differences therefore looks mirrored, and the pieces may not follow the leg they belong to. The placeholder model and every custom armor item (copper diving suit, copper plate, carbonized reron, carbonized flamer and the rest) should put each leg and boot piece on its intended side. The helmet, chestplate and arms should stay as they are.

Right now the placeholder armor layer in PlaceholderArmorModel puts "Leg1" and "Boot1" at an x offset of -1.9 and "Leg2" and "Boot2" at +1.9, all at y 12. The cube dimensions are the same for each pair. The boots are 4×3×4 boxes starting at y 9, under the 4×9×4 legs. Each armor item's parts() returns a fixed-order array: Helmet, Chestplate, Arm1, Arm2, Leg1, Leg2, Boot1, Boot2. I expect ModArmorItem uses that order to attach each part to a body slot, but I still need to confirm that in ModArmorItem.

The bug comes from the leg numbering not matching the side that the slot order expects. The arms are fine: Arm1 sits at -5 and Arm2 at +5, and the task leaves them as they are. So only the legs and boots are reversed. I'll fix both ends so they agree. In the placeholder, Leg1 and Boot1 move to +1.9 and Leg2 and Boot2 move to -1.9. In each item's parts(), the leg and boot entries switch to Leg2, Leg1, Boot2, Boot1. The cube geometry stays the same, and only the pivots and the ordering change.

I could instead edit the pivots inside every concrete model class such as ModelCopperDivingSuit or ModelCarbonizedArmorModel. Those classes probably come straight from a modelling tool and would be overwritten by the next export. Changing the slot order in parts() is smaller and survives re-exports. The placeholder is our own code, so fixing its pivots directly keeps it consistent with the new ordering.

Every ModArmorItem subclass needs the same reordering. I know about the copper diving suit, copper plate, carbonized reron and carbonized flamer, but I'll search for every other parts() override, because one that gets missed will still show swapped legs. A test, or at least an in-game check, should render an asymmetric leggings set and boots set. It should confirm each piece sits on its own leg and swings with that leg while walking. It should also confirm that the helmet, chestplate and arms are unchanged.